When a user taps to pick a thumbnail image and no thumbnail URL is set yet, the app asks for write-storage permission. On newer Android versions that permission is never granted, so the image picker never opens. Asking for the right image-read permission for each Android version would make picking a thumbnail work again.

When thumbnailUrl is empty, the click handler in ViewClickListener5 checks WRITE_EXTERNAL_STORAGE. If that is not granted, it calls fragment.requestPermissions with request code 100, and the fragment carries on from its permission callback. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE no longer means anything to the system and is never granted, so the request probably returns denied each time and the picker never appears. The flow only reads images, so a write permission was never the right one to ask for.

I'll choose the permission at runtime: READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or higher, and READ_EXTERNAL_STORAGE below that. The check and the request both use the same value. Request code 100 and the rest of the flow stay as they are. I still need to look at the manifest and declare READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE if it is missing. I also need to confirm the fragment's request-code-100 handler doesn't check for the write permission by name. A test should pin down which permission is requested on each side of API 33.